On the smart-load real-time screen, both Modbus reads fail before any request is sent when the device serial number is numeric but larger than a signed 32-bit integer allows. Many serials are ten-digit numbers, and values above 2147483647 cannot be parsed, so the screen never loads its data for those devices. Numeric serials up to the full 32-bit range that the frame carries should work. The frame should carry the same serial bits as before.

Right now, doSend builds the two read frames with FrameModbusRead.create03Frame(Integer.parseInt(mSN), …). The first read uses ADDR84/LENGTH84 (84, 3). The second read uses ADDR246/LENGTH246 (157, 89) and runs inside flatMap once the first one emits. Integer.parseInt throws on anything above 2147483647. A ten-digit serial such as 3000000000 therefore throws before the first sendModbus call, and the second read never runs either. The comment in onCreateView describes this same parse-on-every-send behaviour, so it has to change wording along with the code.

The frame builder takes an int, and I don't want to change its signature or the frame layout. So I'll parse with Long.parseLong and cast to int. That cast keeps the low 32 bits. A serial between 2^31 and 2^32−1 then becomes a negative int with the same bit pattern as the unsigned value. That is what the device should see, provided create03Frame writes the int's raw bytes. I still need to confirm that in FrameModbusRead and check that it does no sign-dependent arithmetic. Switching to Integer.parseUnsignedInt would have the same effect, but it needs a newer API level. Long.parseLong works everywhere.

Some edge cases remain. A non-numeric serial still throws, as before. A serial above 2^32−1 would now be silently truncated rather than rejected, and I should check whether real serials can get that large. Both call sites must change together, or the second read would still fail. A test should confirm three things. A serial like 3000000000 produces a frame whose serial bytes equal that unsigned value. Serials at or below Integer.MAX_VALUE produce exactly the bytes they produced before. A non-numeric serial still fails.